After the tips screen goes into the background and comes back, location updates never restart, so the location it uses goes stale. Separately, returning from the settings screen that opens when no phone number is stored can leave the tips images hidden. Both should work on return.

In onPause the activity calls locationHelper.removeUpdates() whenever a helper exists. There is no onResume override, and the location request is probably only started from onCreate, so once the activity is paused and resumed it never listens for location again. I am adding an onResume that calls locationHelper.updateLocation(locationResult) again. I use a flag, locationUpdatesPaused, that onPause sets, so onResume only restarts updates that onPause actually stopped. Without the flag the first onResume after onCreate would start a second, duplicate request. The flag is cleared before the request is re-issued. A null helper is skipped in both places.

In onActivityResult for EDIT_SETTINGS I am also making the tips_images view visible before checking the result. That covers both the OK and the non-OK path. Tests should check that pause and resume re-requests location exactly once, that the first resume makes no extra request, and that the images are visible after settings returns.